Icons built by the Deviceful theme's icon-parameter helper get their values put into the wrong fields. The full-width value, the 70 for the icon and label, the label style and the theme's position value each land in a field meant for something else (badge scale, label size, label position), so icons probably render at the wrong size or with the wrong shape. Across several themes the shape argument for icon views also comes from unrelated fields such as grid gap, label style or alignment. Every theme's icons should get their shape and sizing from the intended fields.

Right now the Deviceful helper that fills an IconParams sets badgeScale to 100, labelSizePercent to 70, labelStyle from config.labelStyle, labelPosition from tx, and iconPercent to 70. The four dock icons then call LauncherUtils.createIconView with iconParams1.labelPosition as the shape argument. The other themes do the same kind of thing with other fields. DockListTheme passes gridGap, StylusTheme passes labelStyle and CircularMenuTheme passes alignment. The numbers and the value of tx look plausible. The problem is which field each one ends up in. Whatever reads IconParams when it builds the view probably looks for widthPercent, iconPercent, textSize, iconShape and labelPercent, so it falls back to defaults or reads the wrong numbers.

I want to keep every value exactly as it is and move it to the field that matches its meaning. The 100 goes to widthPercent next to heightPercent. The first 70 goes to iconPercent, config.labelStyle goes to textSize, tx goes to iconShape, and the later 70 goes to labelPercent. Then the shape argument at each createIconView call in every theme should read iconParams.iconShape instead. I could have changed createIconView to read the shape out of the params itself, but that would change its signature and every caller in files I'm not touching. Keeping the argument and fixing what gets passed is smaller. For Deviceful the value passed doesn't change, since tx still comes from config.labelPosition. It just now comes from the field whose name says what it is.

The dock icon calls deliberately all use iconParams1's field, even for icons two through four. I'll keep that, since the values are equal anyway. The comment above the second call still mentions iconParams1.labelPosition and should be reworded to match. In the other themes, the helpers that build IconParams probably need the same remapping so that iconShape is actually filled in. Those files, and any other theme calling createIconView, still need a look, including the parts of DockListTheme and CircularMenuTheme past the icons covered here. I also need to check that IconParams declares every field I'm targeting, with compatible types. textSize now holds config.labelStyle, so its type has to match.

A test should build the Deviceful dock in preview mode and check the resulting params. widthPercent and heightPercent should both be 100, iconPercent and labelPercent should both be 70, textSize should equal config.labelStyle, and iconShape should equal the configured label position. A similar check per theme should confirm that the shape passed to createIconView matches params.iconShape.